On the main screen, a tap on a world row can open the wrong world once the list has changed. This happens after a refresh that only reorders rows, for example after a re-sort. Separately, the ad banner at the bottom stays hidden under a non-empty list even after the ad setup has finished. Each tap should open the world it shows, and the banner should appear whenever worlds are listed.

Right now refreshRecycler hands listAdapter a copy of svety through submitList. DiffUtil treats a row that only changed place as a move, so it never rebinds that row. The row keeps the position (svetPozicia) it was bound with, and a tap then starts SvetDetail with a stale index. Rather than change how items or contents are compared, I'll pass a commit callback to submitList that calls notifyItemRangeChanged(0, kopia.size). The callback runs only once the diff has been applied, so the new positions are in place before every row binds again. An empty list gives a range of zero, which does nothing.

For the banner, povolReklamu inserts it with pridajReklamuDole but never makes reklamaCelaHlavna visible. I'll show it when svety.size > 0, inside the semaphore-guarded block. Tests should cover two cases: after a reorder, a tap on a row starts the detail with the matching nazov and pozicia; and once the ad setup finishes, the banner is visible under a non-empty list.